The UPnP browse code and its callers refer to the action-invocation class through an unreadable name, `d_2`, and read its input through an opaque method `b()`. That makes browse failures hard to follow and maintain. The class should be usable under a meaningful name, and the failure log should read clearly.

Today `Browse` builds a "Browse" action with `new d_2("Browse", input)`. When the service is missing, it passes that object to `failure`, which logs `invocation.b()` along with the message. The name `d_2` says nothing about what the class is, and neither does `b()`. Since the object holds an action name and an input map, it is an action invocation and `b()` probably returns the input. I want the class named `ActionInvocation` and the accessor named `getInput()`. The class lives in `org.teleal.cling.model.a`, so renaming it there is better than wrapping it.

The `failure` signature is overridden in other places. The `UpnpPlayingFragment` anonymous subclass and `MediaServerBrowseTest` both declare `d_2`, so they must switch to the new name or they will no longer compile. Other references elsewhere still need a check. The odd-looking `i` response type stays as it is for now. A test should still confirm that with no ContentDirectory `failure` runs with the "no ContentDirectory" response.